The channel list adapter is hard to read. Its image view field is named "imge", which says nothing about what it holds. The click handler copies the title and channel name into temporaries spelled inconsistently ("titlestr", "ChannleNameStr") before passing them on. View creation assigns the holder to a variable only to return it on the next line. I want the adapter cleaned up so names say what they mean and are spelled correctly, with no change to what the list shows or what tapping a row opens. This is part of a wider tidy-up of the adapters.

Right now onCreateViewHolder inflates recyclerview_item_channel_list, builds a ViewHolder into a local "vh" and then returns that local. The holder keeps title, ChannelName and an ImageView called "imge" that is bound to R.id.channel_pic. In onBindViewHolder the image view is set from the row's "img" value, which has to be a drawable resource id. The click listener reads the title and channel name text into two locals and then calls openGoods, whose parameters repeat the misspelled "ChannleNameStr". Nothing is broken here. The problem is only the noise and the misleading names, which is also what the sibling adapters are getting cleaned up for.

I'm renaming "imge" to channelPic so it matches the view id it is bound to, and updating both the lookup and the bind site. I'll return the new ViewHolder directly and pass the two getText results straight into openGoods. I'm renaming the openGoods parameters to titleText and channelName. Not "title": that would shadow the holder's title field and make the method confusing. I'm leaving ChannelName and title as they are. Renaming ChannelName to lower camel case would collide with the new parameter name and make the change larger than it needs to be.

The bundle keys "title" and "ChannelName" have to stay byte-for-byte the same, because the receiving activity probably reads them by those exact names. I'm also not changing detailIntent or mActivity. The extras are still taken from whatever text the holder last displayed, so the behaviour on tap stays the same. A test should check that tapping a bound row starts the detail intent with the title and ChannelName extras equal to that row's data, and that the channel_pic image gets the "img" resource.